The permission prompt in PermissionRequestListener calls an unclear helper, `c.h.b.a_2.d`, to ask for location and activity-recognition permissions. That name means nothing to a reader and does not match the AndroidX library the rest of the tracking code now uses. The listener should ask for the same permissions through the standard AndroidX API, with the same request code and the same version split around Android 10. Its behaviour must not change, and the code should be readable and easy to maintain.

When the dialog button is pressed, onClick asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION below Android Q. From Q up it adds ACCESS_BACKGROUND_LOCATION. Both requests use PERMISSION_ALL. After either request it logs "permission_requested" through AppHelpers.logOneTimeEvent. The call currently goes through `c.h.b.a_2.d` with the context cast to Activity. The signature (Activity, String[], int) matches ActivityCompat.requestPermissions, so I'll call that directly and import androidx.core.app.ActivityCompat. The tracking scheduler, AppUtils and the location-updates starter are moving to named AndroidX and Play Services types in the same way, so this file follows that pattern. Wrapping the call in another helper would only hide it again.

The permission arrays, the SDK check, the request code and the logging stay as they are. The cast to Activity stays, so this listener still has to be built with an Activity context. Any other context throws ClassCastException, exactly as it does today. The project needs androidx.core on its classpath, which the other files' imports suggest it already has. A test should press the button on a pre-Q device and on a Q-or-later device, check that the requested set and PERMISSION_ALL are right on each, and check that the event is logged once per press whatever the user answers.